CredentialsManager is being converted to Kotlin, and that conversion changes how its current-user stream is reached. Today the recalculation interactor reads it through a property-style accessor, `currentUserRx`, which will stop compiling once the manager exposes `getCurrentUserRx()` as a function. The four correction-receipt flows must keep building and behaving as before, covering incoming and outgoing recalculation in both the old and new FFD formats.

Each of the four recalculation entry points starts from the credentials manager's Rx user source. It then does `flatMapCompletable` over the user model and passes that user to `fiscalPrinterManager.recalculation`. The new-FFD variants also fill `recalculation.entities` from `receiptManager.getCorrectionReceiptEntities`. The property syntax `currentUserRx` works only while Kotlin sees a Java getter. With the manager in Kotlin, the user stream becomes a real function, so the property-style access no longer resolves. The related call sites switch to `getCurrentUser()` in the same way, and `userUpdateSubject` goes the other direction and becomes a property. I will call `getCurrentUserRx()` directly and not add a compatibility property on the manager, so that every caller follows the manager's new shape.

This is purely an access-syntax change. The chain, the threading and the error handling stay as they are, and so does the behavior where a failed print still completes. It probably still needs a check that `getCurrentUserRx()` returns the same kind of Rx source as before, so that `flatMapCompletable` still applies. Other callers of `currentUserRx` elsewhere in the project need the same edit. Existing interactor tests that mock `getCurrentUserRx()` should pass unchanged. They should confirm that the emitted user reaches `fiscalPrinterManager.recalculation` in all four methods.